When MainContainerActivity is recreated, for example on rotation, the screen ends up showing a fresh MainFragment. Whatever fragment the user had navigated to, and the back stack behind it, are replaced. Recreation should bring back the restored fragment and back stack as they were.

Right now MainContainerActivity.onCreate calls commitFragment(new MainFragment(), false) on every creation. That includes recreation with a saved bundle. Before onCreate returns, the fragment manager has already restored the previous fragments and back stack, so this unconditional commit puts a new MainFragment into the container on top of them. The user loses the screen they were on. The fix is to commit the initial MainFragment only when the bundle is null, which means a first start. On recreation I rely on the fragment manager's restoration and don't try to rebuild state myself.

The test should build the activity with Robolectric's ActivityController, commit a plain Fragment with a back-stack entry, and idle the main looper. Then it should recreate the activity and idle the looper again. After that it should assert two things: the fragment in R.id.container is still of class Fragment, not MainFragment, and the back stack count is still 1. That proves the restored state survives recreation.